The serializer's null checks go through `Ka.Intrinsics` and a cryptic `f` method. Elsewhere the same checks use `Ka.n_2.f` or `intrinsics.Intrinsics`. These guards should all call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers recognise them and every file relies on one runtime class.

In `ContactSerializer`, the encode method `a` guards `encoder` and `value`, and the decode method `c` guards `decoder`. Each guard calls `Intrinsics.f` from the `Ka` package. That name says nothing about what the call does. Other classes reach the same check through `Ka.n_2.f` or `intrinsics.Intrinsics.f`, so the one concept is spread over several unclear entry points. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message strings. The behaviour stays the same: a null argument is reported under the same parameter name.

I am not adding a local wrapper or an alias for the helper, because the standard library already provides exactly this check. The same rewrite is needed in the album events, `SubscribeAction`, `LabeledClickItem`, `WebViewFactory` and the other callers. Where a file used the fully qualified `Ka.n_2`, it also needs the new import. It is still worth checking whether anything else depends on `Ka.Intrinsics`. A test should confirm that passing null for `encoder`, `value` or `decoder` still throws with that parameter name.